Rendering barcodes leaks native bitmaps and brushes. Every rotation, scaling, crop, caption draw and auto-size attempt leaves an intermediate image or brush undisposed, so memory grows in long-running services. If a size check throws during a temporary render, the builder is left with its temporary settings: border, captions, margins, units, bar pattern, and autoHeight stuck at false. Later renders come out wrong. Two calculations are also off. A negative rotation angle such as -90 is treated as 450 instead of 270. When the full-threshold auto-size render overflows, the fallback search starts at the smallest scale factor instead of just below the threshold. All of these should behave correctly.

The render pipeline makes many short-lived bitmaps and drops them without disposing them. When a rotation angle is set, the final step returns the result of rotateImage and loses the unrotated bitmap. renderScaled draws tmp_bmp into scaledBmp and keeps only the copy. The layout code builds result_bmp with drawScaledImage from actual_descendant and never frees the source. The crop step swaps bmp for cropped without freeing the old one. The brushes for the caption above, the caption below and the code text are created for a single drawString each and never released. The auto-size search renders several candidates, keeps at most one, and leaves the rest for the garbage collector. Since these are native-backed images, this needs explicit disposal at each point where ownership ends.

The two methods that change the builder in place for a temporary render have the same flaw. The comments even say it: if renderToBitmap or the too-big size check throws, the saved oldParams are never written back. In the forced-height variant, the bar pattern stays replaced and autoHeight stays false. I will wrap the render and the check in try, return bmp_tmp from inside it, and move the restore block into finally. Then the builder comes back on both paths, and the comments are changed to say so. I am not adding a copy of the builder instead. The code is built around changing shared state and restoring it, and finally is the smallest fix that holds.

For disposal I have to be careful about aliasing. drawScaledImage may hand back the descendant bitmap itself, so I free actual_descendant only when result_bmp is a different object. In the auto-size search, a candidate that overflows is freed before the loop breaks or goes on. When a larger candidate fits, the previous finalBmp is freed before it is replaced. When bmp_tmp4 overflows, it is freed before the shrinking search starts. In the final finally block, finalBmp is freed, and bmp_tmp only if it is not the same object, so nothing is disposed twice. The brushes are freed right after their drawString, inside the existing try.

The shrinking loop has a real bug. The factor used is resolutionThreshold - i, but i starts at resolutionThreshold - step. The first candidate is therefore step times xDimension, which is the smallest possible size. That means the first fit is almost always a tiny image and not the largest one that fits. Starting i at step makes the search try threshold - step first and step down from there. The existing guard, resolutionThreshold - i >= 1.0F, still stops it at a factor of one.

In rotateImage, negative angles are first brought to -360 or above, then set to 360.0F - rotationAngle. For -90 that gives 450, which is a quarter turn in the wrong direction unless the later radian handling folds it back, and the comment says it does not. Using 360.0F + rotationAngle maps -90 to 270, which is the same orientation. The non-negative branch stays as it is.

Tests should check that the builder's border, code location, captions, margins, xDimension, bar height, graphics unit, bar pattern and autoHeight match their values from before a render that is made to fail the too-big check. They should check that a rotation of -90 gives the same output as 270. They should check that auto-size with an overflowing threshold picks the largest factor that fits. A repeated-render run with rotation, captions and auto-size should show no growth in undisposed bitmaps, if the graphics layer lets a test count them.